The dialog test helpers are copied across test classes. The list and scan job tests each keep their own private copy of the routine that reads the latest dialog's text and of the one that presses a dialog button. I want these kept once, in the shared base test class, so every test reads dialogs the same way. The admin job tests also have a private helper with the same name that returns only the dialog's message line. That clash has to be resolved without changing what any admin assertion checks. All existing tests must still compile and pass.

Today the list and scan job tests each define a private static dialogText() and a private static press(int). dialogText() takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it returns texts(...) of its decor view joined by toString(); otherwise it returns "". press() casts the latest dialog to the support AlertDialog, clicks the given button and idles the main looper. The copies in the two classes are identical, so they belong in AppTest next to texts() and await(). AppTest then needs imports for Dialog, Looper, AlertDialog, ShadowDialog and the static shadowOf, and the two subclasses can drop the imports they no longer use.

The complication is AdminJobsTest. It has its own private, non-static dialogText() with the same signature but a different meaning. It also reads the latest showing dialog, but it returns only the second collected text, texts.get(1), and "" when there are fewer than two. When no dialog is showing it falls back to a two-element list of empty strings, so that case also gives "". In practice this is the dialog's message without its title. Every admin assertion depends on that: startsWith checks such as "Ihr Akkustand liegt bei 10%." and exact equals checks such as "Möchten Sie Fadenpendel wirklich löschen?".

Once AppTest declares a protected static dialogText(), the private instance method in AdminJobsTest no longer compiles. Java does not let an instance method share a signature with an inherited static one, and a private method cannot hide a protected one either. I could make the shared helper return the message only. But the list and scan tests currently match against the whole joined text list, and changing that would quietly weaken or break their assertions. I could instead switch the admin tests to the joined form. That would turn their exact equals checks into substring checks and make them less precise. So I keep both behaviours. The shared dialogText() returns all texts, and the admin helper gets a name that describes what it returns: dialogMessage(). Its body stays exactly as it is.

Every call site in AdminJobsTest then has to be renamed. There are the battery warning and the lock message in the login test, and the edit and delete prompts together with their long-click confirmations. There are also the leave-administration question, the logout-failure message inside an await, and the opening notice checked in openAdministration(). I need to catch all of them, including those inside lambdas passed to await. A missed one would compile against the inherited static method and quietly compare against the joined text list. The equals assertions would then fail, and the startsWith checks would fail too, because the joined string begins with a bracket and the title.

Edge cases stay as they are. When no dialog is showing, both helpers return "". The admin helper still returns "" for a dialog with fewer than two texts, so an await on its startsWith simply keeps polling rather than throwing. The shared press() still assumes the latest dialog is an AlertDialog, exactly as the copies did. I should probably check whether AdminJobsTest has its own press() or other helpers that collide with the new shared ones in the same way.

No new test is needed, because this is a refactor of test code. The existing suites pin it down. The list and scan tests must still pass using the inherited helpers. The admin tests must still pass with unchanged expected strings, which shows that dialogMessage() still returns just the message line.